Three confirmation dialogs that use the info_pop layout each carry their own copy of the same wiring: the logout confirmation, the "bind your phone first" prompt, and the "log in to shake" prompt. Each one looks up the message text, the OK and Cancel buttons and the close icon, sets the texts, and makes Cancel and close dismiss the dialog. Only the message, the OK label and the OK action differ. Any fix or tweak to how these prompts behave has to be made three times. I want one shared setup, with each dialog showing and acting exactly as it does today.

Right now `showInfoDialog`, `showAccDialog` and `showFindDialog` each run the same block against an info_pop dialog. It finds `id_tv_name`, `id_btn_ok`, `id_btn_cancel` and `id_iv_close`, then sets the prompt text and the OK label, and sets "取消" on Cancel. After that it builds two identical anonymous listeners that call `dialog.dismiss()`, one for Cancel and one for the close icon. Then it attaches a dialog-specific listener to OK. The three copies differ only in the two strings and in what OK does. Logout shows "确定要退出当前账号吗？" with "退出", the bind prompt "您还没有绑定手机\n请先绑定手机号" with "去绑定", and the shake prompt "登录后才能摇一摇哦\n现在去登录吗？" with "登录".

The cause is plain copy-paste, so the cure is a private static helper in `Utils`. It takes the dialog, the prompt text and the OK label. It does the lookups, sets the texts including the fixed "取消", and gives Cancel and close one shared dismiss listener. It returns the OK button so each caller can still attach its own action. I return the button rather than taking a listener argument. That keeps each caller's existing anonymous OK listener body exactly as it is, since it just moves onto the returned button. Passing a callback in would mean reshaping those bodies with no gain. I also don't want the helper to create the dialog. `showInfoDialog` and `showAccDialog` receive a dialog built elsewhere, while `showFindDialog` builds its own with `R.style.MyDialog` and `setContentView(R.layout.info_pop)`. So creation stays with the callers and the helper only configures.

Behaviour has to match. The OK listeners in all three still start with `dialog.dismiss()` followed by their specific work, and none of that changes. Only the prompt and OK-label strings move into arguments, and "取消" stays hard-coded in the helper. Sharing one dismiss listener between Cancel and close is fine, because it captures the same final `dialog` that the two separate ones did. Each caller keeps its `final Dialog dialog` local, since its OK listener still closes over it. The helper's own parameter is declared final, and the dismiss listener captures it.

One edge to respect is the view lookups. The helper assumes the dialog's content is info_pop, as each caller already did. If a caller ever passes a dialog with a different layout, the lookups would fail in the helper instead of in the caller, which is no worse than today. The imports for `TextView`, `ImageView` and `Button` are still used inside `Utils`, now only by the helper. I shouldn't assume other dialogs in this class fit the same shape without checking them. Only these three are folded in.

Outside this class, the job tests are also being consolidated. Shared member registration, login and dialog helpers are moving into `MemberJobBase`, and the test classes now extend it. Those tests probably reach these dialogs through the UI, so they act as the regression check here.

A test should pin down, for each of the three dialogs, that the message and OK label read exactly as before. Tapping Cancel or the close icon should dismiss without side effects. Tapping OK should both dismiss and do that dialog's own action: logging out, opening phone binding, or going to login.